The equality checks in OrderLocation and sibling app.map2 classes go through an opaque helper, S3.j_2.a, whose name says nothing about what it does. These checks should use the standard, recognizable Kotlin runtime null-aware equality, so readers can trust equals without hunting down what the helper does.

OrderLocation.equals compares latitude and longitude with Double.compare, so NaN equals itself. It compares altitude, accuracy and suggestedName through S3.j_2.a, which the existing comment describes as null-aware equality. The behaviour is fine. The problem is that the name is unclear. The same helper, along with S3.j_2.e for parameter null checks, appears across ReportOptions, MapBackground, SearchDestination, the serializers and AppUtils. Changing one class would leave the codebase inconsistent, so I am changing them together. The closest standard match is Intrinsics.areEqual from kotlin.jvm.internal, which is the Kotlin runtime's own null-aware equals.

In this file, the only change is swapping each of the three S3.j_2.a calls for Intrinsics.areEqual and adding the import. The Double.compare parts and the order of the checks stay as they are. A test should pin the semantics down. Two instances with null altitude and null accuracy should be equal. A null versus a non-null suggestedName should be unequal. Instances with NaN coordinates should still be equal to each other. It is probably worth confirming, too, that S3.j_2.a really was plain null-safe equals before I rely on the swap.